Coroutine lambdas such as FlowCollectContinuation2 start and finish with a unit singleton that is not the same object the rest of the code treats as Kotlin's Unit. Anything comparing or typing the completed result as kotlin.Unit can mismatch. All of them should use one shared Unit value.

Right now FlowCollectContinuation2.combine builds a fresh instance with create and calls invokeSuspend with UnitResult.INSTANCE as the resume value. When invokeSuspend finishes without suspending, it also returns UnitResult.INSTANCE. If the body suspends, it returns the suspended marker instead. The problem is that UnitResult is probably a separate type from kotlin.Unit. A caller that checks the result by identity, or stores it in a kotlin.Unit variable, gets a value it does not expect. I could cast at each call site, but that hides the mismatch. I would rather have every coroutine pass and return the same unit value, which is typed as kotlin.Unit.

The same swap is needed in TransformCollector and StartupCoroutine, while AppCoroutine and WorkerFutureCoroutine already use Unit.INSTANCE. The local variables in those classes become kotlin.Unit, and other uses of UnitResult probably still need checking. The suspended path must keep returning the marker untouched. A test should call combine on a path that does not suspend and assert that the result is identical to kotlin.Unit. It should also check that a suspending run still yields the marker.